The audio recorder screen passes a constant from the wrong class when choosing the audio encoder. Stopping a recording never frees the recorder, and the playback player is never freed when it is reset. When a recording fails to load, a half-prepared player is left behind. Recording should use the intended AMR-NB encoder, and native recorder and player resources should be freed when no longer needed.

In the recorder setup, setAudioEncoder gets MediaRecorder.OutputFormat.AMR_NB. That is an output-format constant, not an encoder one, and its integer value probably maps to a different encoder, so it does not reliably select AMR-NB. The fix is to use MediaRecorder.AudioEncoder.AMR_NB, which matches the THREE_GPP container already set. stopRecording calls stop() but never release(), so each recording keeps native recorder resources until the object is collected. I will release right after stop. Once released, a MediaRecorder cannot be reused, so I still need to check that the setup path creates a fresh recorder before each recording rather than reusing the field.

resetPlayer calls reset() and sets player to null without release(). Adding release() between them frees the native player. The null check already covers a player that was never built. When loading a recording throws, the catch only logs, and the player field stays in an unusable state. Calling resetPlayer there clears it, so later play or merge code sees no player instead of a broken one. A test should check that after a failed load the player is null, and that a stopped recorder is released.